Our Robolectric UI tests log in a phone user and tap views by their visible text through a helper in the mine test package. Every test has to import that class and thread the shared mock server through each login call. This is noisy and couples unrelated test packages, such as settings and feedback, to mine's helper. Logging in a phone user and tapping or finding text should be available to every test that extends the shared base class, with no extra imports or server argument.

Right now ChangePasswordTest calls Users.phoneUser(server, "13918180031") to log in and Users.click(root, text) to press "修改密码", "确认修改" and "登录". FeedbackTest and SettingsTest import com.renvodor.wenshuo.mine.Users only to get these calls, and FeedbackTest also uses Users.text to wait for views. Every test already extends AppTestBase, which owns the static server. So I plan to put phoneUser(phone), click(root, text) and text(root, text) on the base class as static helpers, and have phoneUser use the base's own server. Callers then write phoneUser("13918180031") and click(...) with no qualifier. I am not making a separate utility class that tests must import, because that would only move the same clutter somewhere else.

Users.profile() stays on Users, since AvatarUploadTest, BindPhoneTest and ProfileEditTest still call it. Imports of Users drop only where nothing else uses it. The behaviour must stay the same: click should still fail loudly when the text is missing, and text should still return null so waitFor can poll on it. In this test that means the password change still finishes the activity, and logging in again with "654321" still sets the phone to "13918180031".